The account balance refresh only works on the first tab screen a process opens. If the user leaves with back and reopens the app, the new tab screen never gets balance updates from outside. Every tab screen should refresh the balance, and tests should not depend on running first.

In AccountFragmentT1.onViewCreated, a non-null creditsTitle means the view was already wired up. In that case the method refreshes the balance texts and returns early. The line that registers the fragment with FNTabActivity.getInstance().accountFragment sits after that return, so only the first pass registers. A later tab activity in the same process probably keeps its accountFragment unset, and updateInterface calls from outside never reach the fragment. I will move the registration above the creditsTitle check so each tab screen that shows the fragment links to it. Resetting creditsTitle to force full rewiring would also work, but that redoes all the listeners and texts just to fix one reference.

The tests currently hide the bug. In PushTest, the job32 balance test is named a_ and its comment says it must run first, on the first tab screen. I will rename it d_ so it probably runs after the other tests, on a later tab screen. The comment will say that. AccountTest job 13 should pin this down. It should leave with back, close everything and start the app again, then change the balance on the server. After a pause and resume it should see 10.00 on the new screen. The job 24 steps then need to use that new activity.